The fields of ConfigSnapshot have generic names (rules, limit, items, timestamp, label, count) that say nothing about what they hold. The one caller that unpacks them into onNotificationsLoaded has to be read against the listener's parameter order to work out which value is which. Rename them to match their meaning so the config is readable and mix-ups are harder to make.

ConfigSnapshot is a plain holder with six public final fields set once in the constructor. Every field except the message list is an Option. Today the names carry no meaning. The List<Message> is called rules, an Option<Integer> is limit, the Option<List<Beacon>> is items, the Option<Long> is timestamp, the Option<String> is label, and a second Option<Integer> is count. Having two Option<Integer> fields is the real hazard, because swapping limit and count compiles without complaint. From the order in which NotificationUploadCallback passes them to listener.onNotificationsLoaded, they are probably the notifications, a cooldown override, the beacons, a beacon notification version, the beacon UUID and a notification search distance. I'll use those names for the fields, the constructor parameters and the class doc comment, which currently names "rules" as the non-Option field.

This is a pure rename. Types, field order, constructor parameter order and the Option-versus-plain split all stay as they are, so the constructor's callers need no edits. Field readers do need edits. NotificationUploadCallback has to switch to the new names, and anything else that reads these fields needs a look and the same update. I'm keeping the positional constructor rather than adding a builder or named factory, because that would be a larger change than the naming problem calls for. A test should build a snapshot with distinct values in each slot, especially the two Integer options, and check that each value comes back from the right field and reaches the listener in the right argument position.